The comment reply list screen no longer matches the shared comment base class and presenter. The other detail screens now share one way to prepare the reply sheet and to build the submit presenter. This screen needs to follow them so the reply popup opens and submits correctly.

Right now the reply list activity has two places that open the reply popup. Each puts newsid and hintText into a bundle, passes it to setExtras, calls showBottomSheet(true) and then commentPopup.show(). The same step goes by other names elsewhere: showCommitResult in the vertical video screen and setCommentVisible in the news detail service. The video screen also used initBottomSheet(bundle) for what is really setExtras. Those screens are moving to one initBottomSheet(boolean) in the base class. This screen calls showBottomSheet, so it has to move too, or it breaks. I'm keeping the flag as true in both places because they are replies to parentComment. Top-level comment entries elsewhere pass false.

CommentSubmitPresenter now takes app, not submitListener. So I construct it with (this, app). The submit result probably comes back through the activity as the view now. The submitListener field may be unused after this and needs a look. A test should check that both reply entry points open the sheet in reply mode with the right newsid and hint. It should also check that a submitted reply still reaches the presenter and refreshes the list.